The draggable, pinch-zoomable analog clock misbehaves in several ways. The first pinch makes the clock jump in size because the zoom starts from 0.7 while the clock is drawn at 1. Pinching scales far too fast. Once an edge of the clock touches the screen border it can no longer be shrunk. Lifting the first of two fingers makes the clock jump. A saved position with one coordinate at 0 restores to the wrong place. The once-a-second clock timer keeps running after the view is gone. Zooming, dragging and restoring should all behave smoothly and predictably.

Right now `scale` starts at 0.7f, the minimum. The view itself is drawn at 1 until a saved scale replaces it. So on the first pinch, `ScaleMath.scaleClamped` multiplies from 0.7 and the clock visibly snaps smaller. I'll start `scale` at 1f so the field matches what is on screen. The sibling fragments have the same bug and get the same fix.

The pinch math compounds. `pinchStartDistance` is captured once at pointer-down. Every move then computes the whole spread change since the gesture began, turns it into a power-of-two factor, and multiplies that into the already-updated `scale`. Holding a spread steady keeps applying the same factor on every event, so the scale races to the clamp. I could instead remember the scale from pointer-down and apply the total factor to it once. The code is already built around applying a factor to the current scale, though, so the smaller change is to reset `pinchStartDistance` to the current spacing after each move. Each event then contributes only its own increment, and the comment should say the start distance moves with each move. The four anchor checks only let scaling happen while the scaled view's far edges fit inside `screenRect`. That also blocks shrinking, which is exactly how a user gets away from an edge. I'll let a negative `pinchDeltaDistance` through unconditionally, so the edge limit applies to growing only.

On ACTION_POINTER_UP the code only sets `mode` to NONE. If the lifted finger was index 0, the other finger becomes pointer 0. The drag keeps using `dragOffsetX` and `dragOffsetY`, which were computed against the old finger, so the view jumps by the distance between the fingers. When `event.actionIndex` is 0, I'll shift the offsets by the gap `getX(1) - getX(0)` and `getY(1) - getY(0)`. Those are view-local coordinates, so I multiply by `view.scaleX` and `view.scaleY` to get screen pixels. If index 1 lifts, pointer 0 is unchanged and nothing needs correcting. This probably ignores rotation, which I believe the view does not use.

Restoring position treats 0 as "not saved". When either coordinate is 0, both values currently go through translationX and translationY. `onTouch` stores absolute `view.x` and `view.y`, so a saved x paired with a 0 y ends up as an offset on top of the layout position, which is the wrong spot. I'll apply each nonzero axis with absolute `x()` or `y()` on the animator and leave a zero axis alone. With nothing saved, the view stays where the layout puts it, as before.

Each `onCreateView` also creates an anonymous `Timer` that is never cancelled. Every view recreation therefore leaves another thread ticking once a second. I'll keep it in a `lateinit var timer` and cancel it in `onDestroyView`. That is safe because `onCreateView` assigns the timer before returning. DraggableClockFragment2, ClockFragment and AnalogClockFragment2 carry the same four patterns and get matching edits. Other fragments may need a look too.

Tests should pin several behaviours. A repeated pinch move at a constant spread changes the scale only once, not on every event. The zoom starts from 1. Shrinking succeeds while an edge touches the screen border, and growing is still blocked there. Restoring a position with one zero coordinate sets only the other axis, absolutely. Lifting pointer 0 leaves the view where it was on the next move. Cancelling the timer in `onDestroyView` stops further ticks.